The base-data tests check the text of the alert dialog, but today they expect it in the order button first, then title, then message. That is not the order a user reads it. The assertions should expect title, message, then the 确定 button. Two tests are affected: saving a product with no name, and saving a product whose barcode is already taken.

Two tests in BaseDataTest compare the result of AppDriver.dialog() against a fixed string. One saves a product with no name and expects "请输入商品名称". The other adds 可乐 with a barcode already used by 雪碧 and expects the conflict message. Both strings put "确定" before "提示" and the message. That only reflects how the dialog text was being collected, not how the dialog looks on screen. The dialog text is no longer produced in that order, or it should not be, so these assertions need the reading order instead: "提示", then the message, then "确定", each followed by a newline.

The change itself is small. I rewrite the expected string in both tests and keep the rest as is. That includes the screen check for MerchandiseSaveActivity and the product-count check after the barcode conflict. Any other test in the project that asserts on AppDriver.dialog() probably needs the same reordering, and I still need to look for those. The tests should fix both the order and the trailing newline, so the helper's output format stays stable.